The camera capture binding (and its sibling bindings) does not line up with the standard data-binding contract. A layout that sets the view model by variable id is ignored, and the full-refresh and click-callback names differ from what the shared click adapter and generic callers expect. The bindings should behave like conventional data bindings.

Right now CameraCaptureBinding marks everything dirty through a method called forceDirty(), and the constructor calls that method after creating its ClickAdapter. It implements the click callback as onClick(int, View). It has no override of setVariable, so any generic path that binds the view model by variable id gets nothing, and the model stays null. The other bindings in this set follow the same pattern: DatePickerBinding uses markDirty() and a CallbackListener, and TagMessageListBinding is moving from CallbackListener to ClickAdapter. ClickAdapter is probably settling on a handleClick-style target interface, and the framework expects invalidateAll().

My plan is to rename forceDirty() to invalidateAll(), which the constructor will then call. I'll also rename onClick to handleClick so it matches the adapter's target. Then I'll add setVariable. When the id is 12 it casts the value to CameraViewModel and calls setViewModel, returning true; for any other id it returns false. I'm using setVariable rather than a separate setter path because generic inflation code calls it. Callers of forceDirty or onClick in other files still need checking. A test should confirm that setVariable(12, model) binds the model, that an unknown id returns false, and that a click dispatches through ClickAdapter to handleClick.